The provider classes in app.di, including SettingsServiceProvider, are written against single-letter types: they implement `a<...>`, take `a<Context>` and `a<Retrofit>` dependencies, and call `b.c(service)`. Nobody reading them can tell what contract they fulfil. They should be expressed against the standard javax.inject provider interface and Dagger's precondition helper, so the dependency graph reads plainly and other code can rely on well-known types. Behaviour should stay the same.

SettingsServiceProvider takes an ApiModule plus two providers, one for Context and one for Retrofit. Its get() pulls a value from each and passes them to the static provideSettingsService. That method asks ApiModule.settingsService for the service, passes the result through b.c, and returns it unchanged. The only trouble is the names. The interface it implements and the types of its fields are `a`, and the helper class is `b`, imported from m.a and j.b. It is unclear what they are, although the shape (a generic type with get(), a static check on a freshly built value) clearly matches javax.inject.Provider and dagger.internal.Preconditions.

I am switching the imports and every use of `a` to Provider and every use of `b` to Preconditions. I am doing it here and in the sibling providers at the same time (AccountServiceProvider, MediaRepositoryProvider, UploadRepositoryProvider, ApiServiceFactory3, ApiServiceWithGsonProvider and the others), because a partial rename would leave constructors and create() factories that no longer fit the components that call them. I am leaving the call's method name as c instead of guessing at another one. Whether Preconditions really exposes c with this signature still needs a look. The other choice, keeping local aliases named a and b, would preserve the opacity this change is meant to remove.

Nothing about control flow changes. get(), create() and provideSettingsService keep their arguments and order. The compiler is the main check. Beyond that, a test should build SettingsServiceProvider from stub Context and Retrofit providers and assert that get() returns exactly the instance ApiModule.settingsService produced.